Our generated view-binding classes, including CommunicationPreferencesFragment_ViewBinding and the signup, reset-password and update-profile bindings, call a view-lookup helper through an import and class whose names are unclear (`butterknife.a.c`, `c.b`). Nobody can tell what these calls do without digging, and they do not match the Butter Knife API the rest of the project expects. The bindings should use Butter Knife's standard required-view lookup so they read and behave like normal Butter Knife bindings. Every field must still bind to the same view id and type, with the same error description.

Right now the binding constructor takes the root `source` view. It assigns each `@BindView` field by calling `c.b(source, R.id..., "field '...'", SomeType.class)`, with `c` imported from `butterknife.a`. From the arguments, this is a "find required view and cast to type" helper: the id, a human-readable description for the failure message, and the expected class. The name says nothing of that. It also probably does not line up with the Butter Knife artifact we build against, so these classes are brittle and hard to review.

Butter Knife already has a helper with exactly this shape: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. I'll swap the import and point each call at it, keeping every argument as it is. I could inline plain `findViewById` with casts, but that drops the descriptive "field 'x'" message that makes a missing-view crash easy to trace. I could also keep a local class named `c` that forwards to the real helper, but that would keep the unclear name for no gain. Using the library helper directly is the smallest change that makes the code self-explanatory.

Ids, field names and description strings have to stay exactly as they are. That includes the known mismatch where the field is `pushNotificationsSwitch` but the layout id is `pushNotificationSwitch`; the comment there still applies. The `unbind()` bodies need no change, since they only null fields. The same import-and-call swap has to happen in every other `_ViewBinding` class that uses `c.b`: SignupUserInfoFragment, ResetPasswordActivity, UpdateProfileActivity and the rest. When I'm done, a search for `butterknife.a` should find nothing.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and has the declared type (`FancySwitch`, `TextInputLayout`, `BetterViewSwitcher` and so on). A second case should bind against a layout that lacks one required id. It should confirm that binding fails with an error naming that field's description, so the behaviour of the new lookup is pinned down.